VitalYanitiSnapshot's Companion is typed as a record serializer access class, so asking the snapshot for its serializer goes through the wrong entry point. It should resolve to the vital-response serializer, and the class should compile against that serializer's singleton field as it is now named.

Right now VitalYanitiSnapshot declares Companion as a RecordSerializerAccess, which is unrelated to this payload. Its constructor already reports missing fields against VitalResponseSerializer, so the companion is probably a mismatch. VitalResponseSerializerAccess.serializer() now returns VitalResponseSerializer.INSTANCE, so the lowercase instance reference in the mask check no longer matches. I'll switch Companion to a new VitalResponseSerializerAccess and point the o6.q0_2.f call at INSTANCE. Neighbouring classes are moving to getDescriptor(), but I'm leaving d() here. Whether VitalResponseSerializer still exposes d() still needs a look.

The required-field check itself stays the same: a mask of 7 covers items, pending and requestedAt. Any other code that reads VitalResponseSerializer.instance has to move to the new name as well. A test should confirm that Companion.serializer() returns VitalResponseSerializer.INSTANCE. It should also confirm that a mask missing any of bits 0 to 2 never produces an instance.